Deleting all devices of a scene does not work. The bulk delete on the scene-device table (delAll) matches rows by device MAC, so clearing one scene leaves its devices in place. It can also wipe that device's entries in other scenes. Calling delAll with a scene id should remove every device row for that scene and leave other scenes untouched.

The prepared statement behind delAll in SceneDeviceDao_Impl runs "DELETE FROM SceneDevice WHERE device_mac=?". Its comment says it removes every row for one device, whatever the scene. Callers pass a scene id, as the new test does with delAll("s1"). That value is compared against device_mac, so it almost never matches. The scene's rows stay. If an id ever did equal a MAC, rows in unrelated scenes would go. The fix is to filter on sceneId. I keep the binding code, which binds SQL NULL for a null id, and update the comment about NULL so it names sceneId. A null still deletes nothing because sceneId = NULL is never true. The DAO interface's declared query probably says the same thing and needs a look so the two stay in line.

The test should insert devices into two scenes, "s1" and "s2". The deviceId can be null so MAC matching plays no part. After delAll("s1"), the test checks that s1 has zero rows and s2 still has one. That pins down both the deletion and the isolation between scenes.